The feedback screen's generated binding class, and several sibling bindings (the dialog item layout, the login password screen and the common popup), do their text work through our own adapters package: BindingAdapters, plus image and background helpers. That duplicates what the data binding library already provides. The screens should use the library's standard text-view adapter for getting and setting text, max length and the text watcher, with the listener types that adapter expects. Two-way binding of content, contact and game name, the counter and all visibility behaviour must stay exactly as today.

Today FeedbackBindingImpl imports adapters.BindingAdapters and routes every text operation through it. The three inverse listeners, mContentChangedCallback, mPhoneChangedCallback and mHintChangedCallback, read the current string with BindingAdapters.getText on contentInput, contactInput and titleInput and push it into the view model's observable fields. In the execute-bindings step it calls BindingAdapters.setText for countText, tipText, contentInput, contactInput, mTitleText, mHintText, mCountText and titleInput. It calls BindingAdapters.setMaxLength on contentInput, and BindingAdapters.setTextWatcher three times when the 0x100 flag is set. The watcher calls pass null for the before, middle and after slots, cast to BeforeTextChangedListener, ColorBindingArg and AfterTextChangedListener. The name ColorBindingArg is odd for the slot that sits between before- and after-text-changed. That slot is really the on-text-changed listener.

The need is to drop the project-local helper and use the library's android.databinding.adapters.TextViewBindingAdapter. That class covers getText, setText, setMaxLength and setTextWatcher, so each call can be swapped one for one without changing the arguments or the dirty-flag masks. I am not rewriting these calls as plain view setters, even though the file already calls setVisibility and setTextColor directly. The adapter's setText probably skips the write when the text is unchanged. That matters here because the inverse listeners feed the same fields back in, and a plain setText could reset the cursor or cause a write loop. Keeping the adapter call also keeps this file in the same shape as the other bindings.

The null casts need care. setTextWatcher's parameters are typed, so the casts have to name the adapter's own nested interfaces: BeforeTextChanged, OnTextChanged and AfterTextChanged. Without them the nulls are ambiguous or refer to types that no longer exist. Swapping ColorBindingArg for OnTextChanged is the one place where this is more than a rename, and it lines the argument up with what the slot actually is.

The rest of the file stays as it is. The watchers are still attached only on a pass carrying 0x100, the content field still has max length applied under 0x188, and mCountText still gets its text and colour together under 0x189. The quirk noted in the comment stays too: the field named countText shows the content label while mCountText shows the length. I am not touching the inverse listener method's unclear name a(). I need a test for the path where viewModel is null, where the inverse listeners simply do nothing, and for setText receiving null strings. The library adapter should treat those as empty, but that still needs a look.

The same move has to happen in the other bindings that import the adapters package. ItemLayoutBinding also uses an image helper and a background helper, which map to ImageViewBindingAdapter and ViewBindingAdapter. Some of those files call getTextValue, getTextString and setTextSize. I still need to check that the standard text-view adapter offers members with those names before they are renamed mechanically. After every binding is moved over, I should check whether anything else still imports the adapters package before deciding its fate.

A test should pin down the two-way flow. Typing into contentInput, contactInput and titleInput should update content, contact and gameName. Setting those fields should update the views without retriggering a write. Max length should limit contentInput. After a full rebind each input should have exactly one watcher, so later field changes do not stack more. The length counter's text and colour should still change together as the content crosses the limit.